Pairing the smart plug through its access point breaks down in the plug's AP communication class. The request that asks the plug for its Wi-Fi info does not match the hook the shared pairing base expects. The details passed on to the naming screen also carry the wrong topic. The result should be that pairing fetches the Wi-Fi info and hands on the plug's real IoT topic, so the control screen can reach the device.

Right now ApComm overrides createSettingRequest and builds a BaseRequest<ApWifiInfo> there. A type 2 reply in onSocketResponse is taken as that request's result. What the request asks for is Wi-Fi info, and the base class hook is probably named createWifiInfoRequest, so I rename the override to match. That needs a look at AbsComm to confirm the name and signature line up, so @Override still binds. I'm not adding a second method next to the old one, because then the base would still call only one of them. The body stays as it is.

In buildExtras, the DetailInfo is built with the field topic, but the value the control screen needs under "intent_ac_detail_info" is the device's own topic, which ApComm holds as deviceTopic. I switch to that and keep everything else as it is, including apInfo.getSsid() as the sku that isSameDevice compares against. A test should check that the parcelled DetailInfo carries deviceTopic as its topic, with the sku and mac unchanged.